The ADF SOAP wrappers for the HTML view service handle a failed getHtmlForADFIntegration call twice over: a SOAPFaultException branch and a general Exception branch each reconnect and retry in the same way. The duplication makes the retry path harder to read and maintain. The goal is one retry path per method, with reconnect behavior unchanged.

Right now getHtmlForADFIntegration in the v9 wrapper catches SOAPFaultException first. It calls reconnect(sfex) and, when that returns a new session ID, retries with all the original arguments plus the new ID. The following catch (Exception ex) branch does exactly the same thing through reconnect(ex). A SOAPFaultException is an Exception, so the general branch would catch it anyway. That makes the specific branch redundant, provided reconnect does not behave differently by static type. I still need to check that reconnect in BaseBIAdfSoapService takes a single general parameter and is not overloaded for SOAPFaultException. If it were overloaded, merging the branches would change which logic runs.

I'm dropping the SOAPFaultException catch and its import, and keeping the general branch. The comment noting that the retry resends every argument and is itself uncaught moves over to that branch. The non-v9 BIAdfHtmlViewServiceSoap has the same duplicate and gets the same cleanup. A test should pin down that a SOAP fault still triggers reconnect and exactly one retry with the new session ID. It should also show that a null from reconnect means no retry happens.